When a note's completion upload stops because one of its media files never got a server ID, the handler flips the note back to a modifiable draft, but only in memory. The database still holds the old non-modifiable state, so after a reload the note looks locked and the user cannot fix it. Also, the completion step reports success as soon as the request is sent, even when the server rejects it, so failed completions are treated as done. The reverted draft state should be saved, and success should be reported only when the server accepts the completion.

Right now, when the note is not modifiable, the handler walks mediaFileList. At the first file whose getSORMediaFileID() is null it logs, calls setModifiable(true) and setDraft(true), and sends the "broadcastUpdateNote" intent with the internal ID. Nothing writes that change to the database. Listeners that reload the note by "noteID" probably read the stale record, so the revert has no lasting effect. The fix is to save the note through Transaction.run with NoteDao.getInstance().update(note) before broadcasting. That matches how the success path already saves the note, and it means anyone reacting to the broadcast sees the saved draft.

The completion request has a second problem. serverRequestUtil runs in HTTPExecutionMode.SYNCHRONOUS, and the method returns true no matter what httpResult.isSuccess() says. So a failed completion looks the same as a good one to whatever calls this handler, and a retry probably never happens. Because the call is synchronous, the callback has finished by the time completeNote returns. I can record the outcome in a one-element final boolean array, set it only in the success branch, and return it. A plain local variable won't work, because the anonymous ServerResponse can't assign to it. The array is the least intrusive way to carry the result out of the callback without restructuring ServerResponse. The failure branch still leaves the note untouched. If no response callback happens at all, the method returns false, which is the right default.

Whoever calls this handler still needs a look, to confirm that a false return leads to a retry or an error state and not a silent drop. Tests should check three things. A missing media server ID should leave a saved note that is modifiable and a draft. A failed completion response should return false and leave the note unchanged. A successful response should return true with draft cleared and modifiability set from isCompletedNoteEditable.